Tab completion in `/card new` offers category names and entity, item or block ids bare. A category with a space, such as "Fire Type", or an id such as minecraft:zombie, can't be read back as one unquoted string argument. Accepting the suggestion gives a broken or wrong command. Suggestions should come already quoted when the value needs quotes, so that picking one just works.

The category provider in CardCommand reads the series' categories from JSON. The target provider builds registry keys as ResourceLocation strings for entity, item or block. Both hand the raw strings straight to SharedSuggestionProvider.suggest. Brigadier's string argument reads unquoted only a limited set of characters, so "Fire Type" stops at the space. The colon in "minecraft:zombie" is probably outside that set too. The suggestion text doesn't match what the parser will accept. suggestImages already offers quoted values, so I'll apply the same rule here. I'll add a small helper that wraps a value in double quotes unless every character passes StringReader.isAllowedInUnquotedString. Values like "Fish" or "plains" stay bare.

Filtering becomes a question. The builder matches on what the user has typed, so a user typing a quoted prefix (\"minecraft:zo) should still get \"minecraft:zombie\". In CommandJobsTest I'll change the existing entity assertion to type the opening quote and expect the quoted id. I'll also check that after adding "Fire Type", the category suggestion for beta starts with the quoted "Fire Type". The existing bare "Fish" assertion stays as it is.